The workflow definition code carries a lot of small clutter that makes it harder to read and easy to get wrong. There are casts on values that are already typed, and local and parameter names are misspelled ("resut", "interator", "isInicial"). Magic strings are repeated across classes: the "UID:" form-ID prefix, action parameter names such as "fieldName" and "value", and action type ids such as "linkStateAction". When the writer and the reader of one of these strings drift apart, things fail silently. The code should be tidied so that each shared string has one agreed definition. Behaviour must not change.

In `WorkflowDefinition` the dynamic-form code looks up a CQ form with `Form.getDataSetInstance().query().equals("businessUid", ...).singleValue()` and casts the result to `Form`. It then builds a `WorkflowDynamicFormDefinition` whose form ID is the literal "UID:" followed by the business UID. `addStageForm` casts the IoC lookups of `IDEMManager` and `IMessageManager`. The subprocess and workflow inserts also cast their return values. The casts are probably redundant because these APIs already return the requested type. I'll confirm that by removing them and checking that everything still compiles without warnings.

The "UID:" prefix matters more than the casts. The definition side writes it, and `WorkflowFormToRender` reads it back. That reader checks `startsWith("UID:")`, strips the prefix, and resolves the numeric ID through `ComQuestUtils.getFormIDFromBusinessUID`. It must do this before `parseLong`, or a non-numeric ID throws. The two sides agree today only because the same literal is typed twice. I'll put the prefix in a single constant on `WorkflowConstants` and use it for writing, for the `startsWith` check and for the substring length. That way the two sides cannot drift. The constant must hold exactly "UID:", because form IDs that are already stored carry that prefix. Changing its value would orphan existing dynamic forms.

Parameter names and action type ids have the same problem. `StateActionDefinition` adds parameters named "fieldName", "value", "newState" and "stateAction" as literals. The action classes presumably read those names back, so I'll refer to constants on the action classes themselves, such as `WorkflowActionFillBusinessFieldWithValue.FIELD_NAME`. `StateDefinition` compares action types against "linkStateAction"; I'll switch that to `WorkflowActionLinkStateAction.ID`, which needs an import. Each constant has to match the string it replaces exactly. I still need to look at whether the actions already declare them or whether I add them.

I'm also fixing the misspellings. `getStartTriggerStates` becomes `resultStates`, the iterator in `AbstractProfileDefinition` becomes `iterator`, and the constructor parameter in `StateDefinition` becomes `isInitial`, with `formbusinessUID` becoming `formBusinessUID`. These are local renames only. The sort by state record ID in `getStartTriggerStates` keeps its current form. That means the existing requirement still holds: every start-trigger state needs an ID first, or `compareTo` fails. I'm not changing that here.

I chose constants over an enum or a helper method for prefix handling. The existing code works with plain strings, it is persisted, and it is compared in several places, so a constant is the smallest change that gives one definition without new types. A helper that builds and parses the prefix would be neater, but it goes beyond a tidy-up. Other files with the same casts, such as the `JSONUtils.fromJSON` and `HibernateUtil.getOrLazyLoad` calls, get the same cast removal so the style stays consistent.

Tests should show that nothing observable changed. First, a dynamic form added by business UID should still get an ID beginning with "UID:" followed by that UID. That ID should resolve through `WorkflowFormToRender` to the numeric form ID, and a missing form should still leave the method returning null. Second, the fill-business-field and change-state actions should store parameters under the same names as before, and link-state actions should still be recognised. Third, `getStartTriggerStates` should keep returning states ordered by record ID.